The warrior champion swings its basic melee attacks too often. Hew and its backhand follow-up come back so fast that fights feel like constant spam with little room to react. Basic-swing pacing should slow down while keeping each attack's reach, damage and feel.

Both HEW and BACKHAND are built with CombatAction.swing, and the fourth integer appears to be the action's cooldown in ticks. HEW currently uses 24 and BACKHAND 40. The earlier integers look like windup, active and recovery timing. The POUND ability sits at 160 for the same kind of value, so the basics cycle very quickly beside it. I will only touch that cooldown: HEW goes to 40 and BACKHAND to 50. The volume, damage, knockback and visuals stay as they are, so hits still land the same way. Changing windup or recovery instead would alter how the swing reads, which is not the goal.

This is part of a wider pacing pass. The templar cleave and rogue stab get similar increases, so the classes stay in proportion. How cooldownScale interacts with the longer base values still needs a look. A test should pin each cooldown value and check that a second HEW cannot start before 40 ticks have passed.